On event cards in the network feed, the date text sitting under its icon in the info row can come out cut off: the row is held at a fixed height even when its content needs more room. The whole date should show at its full height, because users read it to know when the event is.

Today HorizontalSplitContainerComponent writes model.height straight into the row's layout params as a fixed height, and only falls back to WRAP_CONTENT when the height is null. A row with an icon above a date can need more than that height, probably with larger fonts or a longer formatted date, so the date's TextView gets less height than its layout. I could drop the height from the model altogether, but callers rely on it to keep rows level. So I treat it as a floor instead: I set row.minimumHeight from model.height, or 0 when it is null, and leave the layout params alone so the row wraps its content. The doc comment on HorizontalSplitContainerModel.height has to change to say the value is a least height now.

In EventCompositeTest I check this under native graphics so text measures as it would on a phone. The test finds the card's date by the start of the text from formatSmartDateMedium, waits until it has been laid out, and then asserts that the view's height is at least its text layout's height.